In MassPanel, the local variable for the transformation-file "Edit" button is misspelled as editTRansformationFile, with a stray capital R. It should be spelled consistently with the other transformation identifiers, so the panel code reads cleanly as part of a wider naming tidy-up.

In the MassPanel constructor, the "Edit" button beside the transformation-file selector is held in a local named editTRansformationFile. The same local is used to set the edit.png icon, to attach the listener that calls editTransformations(), and to add the button to transfoSubPanel. The capital R is a typo. It breaks from selectATransformationFile and from the method it triggers, and makes the name easy to mistype. I'm already clearing up similar names in the other panels, such as the Total-to-Ratios renames in MatchPanel and tp becoming tablePanel.

The fix is to rename the variable to editTransformationFile at all four uses. It is a local variable, so nothing outside the constructor can refer to it and no other file needs to change. The button label, icon, listener and panel placement stay as they are. No new test is needed. It is enough that the class compiles and the Edit button still opens the transformation editor.